The group-chat attachment strip no longer builds cleanly alongside the shared colour tokens, which now use capitalised names such as Glass, TextPrimary and Background. Its item renderer also carries an unusual composable function-type supertype with a receiver, which the other list renderers are moving away from. The strip should compile again and look the same, with its chips, video icon, remove button and test tags unchanged.

GroupAttachmentItemContent takes the attachment items, an ImageLoader and an onRemove callback. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet overrides invoke with an explicit scope parameter and an index. That signature does not line up cleanly with an extension function type. The body reads LorroliaColors.glass, textPrimary and background. The other renderers I am touching now use Glass, TextPrimary, Background and similar names, so the token object has probably been renamed to PascalCase, and these references need the same update.

For the supertype, the voice-room renderers switch to a plain `(LazyItemScope, Int) -> Unit` composable type, and the profile renderer to `(LazyGridItemScope, Int) -> Unit`. Here I drop the supertype entirely and keep `operator fun invoke(scope, index)` as a normal @Composable member. The call site probably invokes it directly rather than passing it where a function value is expected, but I still need to check that. Sizes, shapes, alpha, alignment and the `gc_attachment_chip_`/`gc_attachment_remove_` test tags stay the same. A UI test should confirm that those tags still resolve and that tapping remove calls onRemove.